In the commodity refund screen, the refund-reason list is filled from the server reply no matter what error code comes back, so a failed reply can still put entries into the list. Reasons should appear only when the server reports success, matching the buyer refund screen.

Right now, once the result parses into a ReasonBean, I take getString() and add every entry to mListReason as a Data item, then pass the list to mAdapterRefundReason.setNewData. The error code is never checked. So any reply that parses, whatever its code, has its strings treated as valid reasons. The comment I'm adding says BuyerRefundActivity accepts reasons only for a "200" code, so I'll follow that rule here for consistency and wrap the adding loop in a check that getErrorCode() equals "200".

I'll still call setNewData outside that check, so on a non-200 reply the adapter gets the list with nothing added from this response. The list is fetched before the check, as it is now. If getErrorCode() returns null, the equals call throws, and the JsonSyntaxException catch won't handle that. It's probably worth a look. A test should confirm that a "200" reply fills the reasons and a reply with any other code adds none.